The screen crashes when it is told to show an article's title or bind a person's feed before that content has actually loaded and the value is still null. Until something has loaded, these calls should leave the screen as it is and not crash.

In BaseActivity, showContentInfo reads info.pageInfo.title and bindDetail reads detail.result.items without checking anything first. Both are callbacks for "this has loaded". It seems they can also run before anything has loaded, with a null argument, and then dereferencing it throws a NullPointerException. I won't assume who passes null. Callers probably hand over whatever they have cached, and that is still empty early on. The fix belongs at these two entry points: when the argument is null, skip setTopTitle. The alternative is to guard every caller, but the methods themselves are the one shared place, so I'll put the check there and note it in their doc comments. I'm only checking the top-level argument. If pageInfo or result can be null on their own, that is a separate matter and still needs a look. A test should pass null to each method and confirm nothing throws and the title doesn't change. It should also pass a real value and confirm setTopTitle still gets the title, along with the items for bindDetail.